The comment above the photo picker launch in ArticlePresenter reads badly. Its first line breaks off with a dangling "Request code", and the next line then starts that sentence over. The comment should read as clean prose so the note about the request code and onActivityResult is clear to maintainers.

Just before building the copy of photoPaths handed to PhotoPickerActivity, two comment lines explain two things. The picker receives a copy without the placeholder while photoPaths keeps it, and the request code has to match the one checked in onActivityResult. The first line ends with a stray "Request code" fragment, and the second line repeats the whole sentence. This looks like an edit that was left half-done. The two facts are useful, because a mismatched request code would quietly drop the picker result, so the comment should stay and only be reworded.

I'll merge the two lines into one flowing sentence pair wrapped over two lines, keeping both facts unchanged. The executable code is untouched: refreshedPhotoPaths is still built from photoPaths, and the intent extras are the same. Nothing needs a test. I'll only check that the comment still describes what the surrounding code does with the placeholder and the request code.